In bfgAuthFlowReporting.sendCustomEvent, a local copy of EVENT_NAME and a local holding the shared reporting instance exist only to be used once. They add noise with no purpose. The method should read more plainly and still send exactly the same custom event.

Right now sendCustomEvent copies EVENT_NAME into a local eventName. It also stores bfgReporting.sharedInstance() in a local mts. Each is used exactly once, in the logBfgCustomEvent call. Neither adds clarity, so I'll pass EVENT_NAME straight through and call logBfgCustomEvent on sharedInstance() directly. The same kind of cleanup is going on in bfgRave, BFIDConnectPlugin and BigFishScenePack: a needless try/rethrow, single-use locals and a redundant cast. This fits with those.

The behaviour has to stay the same. The guard on mEvents.size() stays. So do the "version" entry, the discardEventsIfMessageTooLarge call before logging, and assigning a new list afterwards so the map keeps the old one. sharedInstance() is still called once, at the same point, so ordering doesn't change. No signatures change, so no callers need updating. A test should check that a non-empty event list produces one logBfgCustomEvent call with EVENT_NAME and the trimmed map. It should also check that an empty list logs nothing and keeps mEvents.